The ride-in-service tests finish a trip by reaching into the stub server's private state through reflection, marking the ride ended and paid, and then opening the Finish screen themselves with a hand-built intent. Nothing in that path goes through the app: the "Thanh toán" button, the invoice, choosing cash, the confirmation and success dialogs, and the app's own move to the Finish screen are never exercised. The reflection also breaks whenever those private server methods change. The helper should pay a trip in cash the way a driver does and return the Finish screen the app opens.

Right now endAndPay(long id) locks the stub server's state, looks up State's private serving(JsonObject, long, int, double, double) and paid(JsonObject, double, int) by name, makes them accessible and invokes them so the ride is ENDED and then paid with its money_taxi amount. The callers then build TaxiFinishActivity.newIntent(app, 2001, null) and open it directly. The Finish-screen tests therefore start from a state the app never produced and a screen the app never opened. Whether the serving screen offers payment, whether the invoice loads, whether a cash payment goes through, and whether the app moves on to Finish afterwards are all untested. The reflection also ties the base class to private signatures in State.

I want the helper to take the serving Activity and drive the UI. First it waits for btPayment to become visible and clicks it. Then it picks up the InvoiceActivity the app starts and waits until the "PaymentMethodFragment" fragment has a view. Next it taps the cash row "Tiền mặt", presses btConfirm, confirms again with btDialogConfirm in "PaymentConfirmDialog", waits for "PaymentSuccessDialog", and closes it with ivClose. Last, it returns the TaxiFinishActivity that the app starts. I'm splitting this into invoice(serving) and payWith(invoice, method), with small frag/shown helpers for finding fragments by tag. That way other tests can open the invoice or pay by another method without repeating the steps. The "shown" check means the fragment exists and has a view, because a fragment can be added before its view is inflated.

I could instead keep the server-side shortcut and only add a public hook on State so the reflection goes away. That would still skip the app's own payment flow and still open Finish by hand, and that flow is exactly what these tests should cover. Tapping through the screens is slower, but it is the honest path, and the waits have bounded timeouts: 20 for the payment button and the invoice, 10 and 5 for the fragments and the confirmation, 15 for the success dialog, and 10 for Finish.

There are a few edge cases. The invoice may open with the method list already showing, or it may not. payWith clicks btInvoicePayment only when "PaymentMethodFragment" isn't shown, then waits for it. The row is found by matching the tvBilling text over the RecyclerView's current children. It asserts "offered" if no row matches, so a missing cash option fails loudly instead of tapping the wrong row. A plain performClick on a row may not reach the adapter's handler, so I'm using Backend.tap(rv, row); that helper's behaviour still needs a check. In the chained-trip test a TripsContinueDialog sits over the serving screen, so that test has to keep its serving reference and pass it in later rather than looking it up again.

Other places need to change too. TaxiFinishTest's emailsTheReceipt and closeContinuesWithTheChainedTrip drop the id-based call and the hand-made Finish intent, and they use the returned activity. The java.lang.reflect.Method import goes, and View, Button, TextView, RecyclerView, Backend, InvoiceActivity and TaxiFinishActivity imports come in. On the app side, InvoiceActivity reloads the trip after a successful payment so the receipt follows the paid trip. That is probably what lets the Finish screen offer btSendInvoice once payment is done through the UI. I still need to confirm that the app opens Finish when the success dialog closes.

The tests should pin down that payment is offered on the serving screen, that the invoice loads its payment methods, that cash is offered and leads to a success dialog, and that closing it lands on TaxiFinishActivity. On that screen the receipt button must appear for the paid trip, and with a chained trip the close button must read continue_trip.